The Javadoc on the test methods in OrderFlowTest opens with labels like "Job 4:" and "Job 5:". They point to an outside job numbering that readers of the tests cannot see, and "Job 4" is used for two different tests. The comments should describe only what each test covers, so they stay clear and accurate without that context.

Three test methods in OrderFlowTest carry Javadoc that starts with a job label: a_serveOrder and c_cancelBeforeTrip both say "Job 4:", and b_billing says "Job 5:". The text after each label already describes the scenario well: grabbing an order and completing the trip, billing with extra fees, and cancelling before the trip within the free minutes. The labels add nothing a reader can act on. They refer to a numbering kept somewhere else, and that numbering goes stale when the work is reorganised. I will drop the prefix and start each sentence with a capital letter. I will not rewrite the descriptions, because they are already precise.

This change touches only comments, so test behaviour, the a_/b_/c_ method order, and the assertions all stay the same. No new test is needed. Other test files probably use the same "Job N:" style, and I still need to search the project for them so the cleanup is consistent.